When a contribution fetch completes, its result is checked against the collector's label rather than its version. Results that belong to the current fetch can then be ignored and the pending fetch never ends. Each result should be matched to the version it was fetched for.

Right now ContributionRecord starts a fetch by capturing the generation (so reset() makes the flow stale) and reading stateFor.label into the value it carries along, before a non-null check. When a result arrives, it compares str2 with stateFor.label, and only on a match with a non-null snapshot does it clear pendingFetch and go on to the blank check. The label names the collector; it does not say which fetch a result belongs to. The version does, and the comparison probably has to use it so that the right result is accepted and an older one is not.

I read stateFor.version in both places, at capture and at the check, because changing only one would make every result miss. Keeping the generation check and ObjectsUtil.equal means a null stateFor still compares against null. Since label.getClass() throws on null, I need to confirm version is always set before a fetch starts. A test should show that a matching result clears pendingFetch even when the body is blank, and that a result with an older version leaves it pending.